Every consumer of the home screen section model has to null-check each element of the data, imgData and footerData lists, even though the lists themselves are never null. The element types should be non-null so that callers can use items directly, with no defensive checks or `!!` everywhere.

Right now DentalHomeScreenResult declares data as ArrayList<DentalHomeScreenData?>, imgData as ArrayList<DentalImageData?> and footerData as ArrayList<BottomNavMenu?>. Each list starts as an empty ArrayList, so a missing key already leaves an empty list. The element nullability is what makes every adapter or view model that iterates these lists handle nulls. I want to make the element types non-null and remove the doc sentence saying items may be null.

One caveat: Gson fills the list reflectively, so a JSON array that really contains a null entry would still put a null into a list Kotlin now treats as non-null. That would surface as a crash at the use site. I should probably look at the real responses, or filter nulls after parsing if they can occur. The call sites that currently use ?., !! or filterNotNull on these elements in the other files need updating to match the new types. A test should deserialize a sample response and confirm that all three lists hold non-null items, and that a missing key still yields an empty list.